User roles are currently bare integers (5, 6, 7, 8, 100) in several places. They are set when participant data is converted and compared again when the participant list is filtered. Nobody can tell what each number means, and the values can drift apart between places. Roles should be referred to by named values that make their meaning obvious.

Today GSUserInfo maps data.type to a role number. Type 1 gives 7, type 2 gives 8 and type 3 gives 6. Type 0 with platform "Web_lianmai" gives 5, and anything else gives 100. GSManagerOperation then filters on the same numbers. It skips 5 and 100 on join and on leave, and it excludes them when updating share and control holders. The meaning lives only in comments, and a typo in one spot would quietly break the filtering. GSLiveEvent.YBUserRole already defines named values: GUEST, ASSISTANT, ANCHOR, AUDIENCE and UNKNOWN. I'll use those instead of introducing new constants here.

This works only if the named values equal the old numbers: AUDIENCE = 5, ANCHOR = 6, GUEST = 7, ASSISTANT = 8, UNKNOWN = 100. That needs a look in GSLiveEvent. The reason is that getRole() results probably reach callers who still compare against raw ints. Every comparison site in GSManagerOperation must switch at the same time. While there, I'll rename the unclear parameters `reason` and `i` to `participantId` and `value`, which match how they are used. A test should check that each type/platform pair maps to the same role number as before.